Across the job tests, reading the text of a view is spelled out by hand every time: find the view by id, cast it to TextView or EditText, get its text, turn it into a string. Some test classes keep their own private copy of a small text-reading helper, and others repeat the cast chain inline. The result is noisy assertions and duplicated helpers that drift apart, since one copy takes a View and another takes a specific activity. I want a single shared way for every test to read a view's text by id, from a view or an activity, so assertions read cleanly.

Today the robot list test reads names and states with the full chain `((TextView) x.findViewById(id)).getText().toString()`, both in its `state` helper and directly in assertions on rows and on `MainActivity`. StartTabsJobTest has a private `text(View, int)`, AddRobotJobTest has a private `text(AddRoomBaActivity, int)`, and HomeJobTest's own `text(int)` repeats the cast. The session and register tests do the same thing with `EditText`. Nothing is broken, but the duplication is the problem: each class is reinventing one line, with different signatures.

I'll put a protected static `text(View parent, int id)` on `AppHarness`, the base all these tests share, plus an `Activity` overload that goes through the window's decor view. Casting to TextView covers EditText as well, since EditText extends TextView, so the login and recovery fields can use the same helper. Having both overloads lets callers pass a row, a fragment's view, a dialog's decor view or an activity without writing `getWindow().getDecorView()` themselves. I considered moving only StartTabsJobTest's version, but the activity overload removes that boilerplate at its call sites too. I'll delete the private copies so they don't shadow the inherited method, and drop the TextView and EditText imports that end up unused. HomeJobTest's instance `text(int)` can stay and delegate, since its signature differs.

In this class I'll leave the calls that check `getCurrentTextColor` as they are, because they need the view itself and not its string. The helper does no null check, so a missing id fails with a NullPointerException as before. No new test is needed: the existing assertions must still pass, with the same expected strings.